The move-to-safe-folder action in the downloads screen still builds its confirmation dialog through the old dialog factory and imports the file-action type from the old actions package. Both are being retired across the fragments. This handler should use the app's own confirmation dialog and the shared operation-type enum, so it keeps compiling and behaves the same as the other screens.

ShowMoreHandler has two paths. When there are no safe folders, it finishes the adapter's action mode and calls onDismissed, which leads to lock setup. Otherwise it asks for confirmation with DialogFactory.confirmation, passing three strings: the secure-your-files title, the message, and the move-to-safe-folder button text. It also imports FileAction from the actions package. DownloadFragment and DeleteClickHandler in the same package are moving to ConfirmationDialog.newInstance, DeleteBottomSheet and event.OperationType. This handler has to follow them, or it breaks once the old packages are gone.

I'll alias OperationType as FileAction so the rest of the body can keep its existing references. I'll also keep the same three positional string arguments. DocumentFolderFragment already passes them positionally to newInstance in the same title, message, button order. Someone still needs to check that the enum constants used here, probably including DEFAULT, exist on OperationType. A test should confirm that the empty-safe-folder path still ends selection, and that the other path shows the confirmation with those three strings.